The Participant model's contact and organisation fields are getting new names: email and phoneNumber for the two contact fields, and DvsnNm, DvsnCd, JobTitle, CompanyName and UserId for the others. The attendee list's contact-info checks and the department adapter still use the old accessors. They need to read the new fields so the project builds and the screens keep showing the same information.

In AttendListViewModel, hasContactInfo returns true when either primaryContact or secondaryContact is non-empty. hasCompleteContactInfo needs both. Those generic names are going away. From the doc comment and the pairing I read them as email and phone, so I map primaryContact to email and secondaryContact to phoneNumber. I keep the logic exactly as it is: one of the two is enough for hasContactInfo, and both are needed for hasCompleteContactInfo. Both still go through TextUtils.isEmpty, so null and empty strings count as missing.

The same rename reaches DepartmentVerticalAdapter. There getDvsnName, getJbclName, getAffiliationName, getDvsnCode and getUserKey become getDvsnNm, getJobTitle, getCompanyName, getDvsnCd and getUserId. Other callers of the old accessors probably exist as well and still need a look. A test should check both methods for four cases: email only, phone only, both set, and neither set.